On a mobile data connection, the phone-info helpers misreport the network generation. A 2G connection gets reported as 3G, and the category checks never see the real radio technology. Reporting and analytics need these labels to be correct.

Both helpers take the active NetworkInfo when the mobile state is CONNECTED or CONNECTING. They then compare getType() against 5, 6, 12, 8 and 3. But getType() returns the connection type (mobile, wifi and so on), not the radio technology. So those comparisons are testing the wrong value. Those numbers only make sense as TelephonyManager subtype codes. As subtypes, 5, 6 and 12 are the EVDO variants, 8 is HSDPA and 3 is UMTS, which are all 3G technologies. The fix is to read getSubtype() in both places instead. The second helper's labels are also backwards: it returns "2G" for those 3G codes and "3G" for everything else. I'll swap them so the 3G codes return "3G" and the else branch returns "2G".

The first helper's return values ("1" for the first group, plus whatever it returns for 3 and the else case) keep their meaning. Only the value being compared changes. Callers of either helper probably rely on these strings, so they need a look. Tests should mock NetworkInfo with subtype 3, 5, 6, 8 and 12 and expect "3G". They should also check that a non-listed subtype falls to the else branch, and that the wifi branch is unaffected.